The shared value dispatcher in the animation package has grown branches that nothing seems to use any more. These are the branches that apply a popup style, set a DralaTia dialer value directly, set the guideline inclinometer orientation, and resize a zoom shortcut through its binding. They pull in popup, preview-overlay, guideline, databinding and device-utility dependencies that the dispatcher otherwise does not need. I want the dispatcher, and the related dispatcher and consumer classes, reduced to the cases that are actually reached. Every remaining case must behave exactly as it does now. This makes the classes easier to read and cuts coupling between layers.

ValueDispatcher is a Consumer that switches on an integer type code and casts its target to whatever that code expects. Each branch then forwards the consumed int. Most branches are one-liners, such as setting the shortcut rotation on MoreDragBox, setting visibility on a TextView, or calling onInfo on a RecorderInfoListener. A few are heavier. Case 1 reaches into a PopupHolder's AbstractPopupPresenter. It stores the style resource, pushes it to the view, obtains styled attributes from the Camera host, reads the animated flag from index 14 with a default of true, and recycles the array. Case 6 calls setValue on a DralaTiaDialer. Case 8 sets the inclinometer orientation on a GuideLineView. Case 21 resizes a ZoomShortcutButton inside a ZoomShortcutBinding through DeviceUtils.applyWithCallback.

I believe those four codes are never constructed any more. The style, dialer, guideline and zoom-shortcut paths probably reach their targets directly now. I still need to search every place a ValueDispatcher is built and confirm that no caller passes 1, 6, 8 or 21. Dead branches are cheap at runtime. The cost here is the imports: Context, TypedArray, Rect, DeviceUtils, ResourceIdGroups, ZoomShortcutBinding, PopupHolder, AbstractPopupPresenter, AbstractDialer, PreviewOverlayLayerView and GuideLineView are all pulled in only for them. That ties the dispatcher to popup internals and the preview overlay layer for no benefit.

An alternative is to keep the branches and mark them unused, or to fold them into a shared helper. Neither reduces the coupling, and a comment saying "unused" goes stale. Deleting the branches outright is the honest option. I will keep the remaining case numbers as they are rather than renumbering. Renumbering would force every construction site to change and risks silently routing a value to the wrong target.

The removal has to be precise. Case 7 also casts to DralaTiaDialer and reads DralaTiaContainerView.UNSET_ID, so those references must stay. Only the AbstractDialer import goes, because case 7 types its local as Dialer. The zoom-shortcut adapter branch still reads ZoomShortcutListView.DEFAULT_VALUE, so that import stays. The ZoomShortcutButton import also remains in the file. I should not remove anything whose last use I have not checked. WidgetSize, Point and Drawable stay untouched as well. I also need to look at what the switch's default path does. If a stale caller ever did pass a removed code, I want to know whether it fails loudly or does nothing.

The same cleanup applies to the sibling classes. AnimatorDispatchListener has a Pro-mode long-EV cancel branch, and I expect others with the same pattern. ViewActionConsumer has post-saving, bokeh, ElreVio and recording-manager notification branches. The scan-side consumer in the velvavio package has many imports that are probably orphaned. For each one I should remove only branches whose codes have no constructor call site, then drop the imports that become unused. Imports that look unused but are still referenced by surviving cases must stay.

The main check is that the project compiles with no unresolved references and no new unused-import warnings. Beyond that, a test should confirm that the surviving codes still dispatch to the same calls: 0 to setShortcutRotation, 2 to setVisibility, 5 to onInfo, and 7 to animateToValue2 with true. A search over construction sites should show that none of the removed codes is ever passed. If anything did pass one, behaviour would change, so I want that pinned down before merging.